On the remind tab, the top banner disappears whenever the banner request (12043) comes back a second time, for example on refresh. This happens even when the response still contains pictures. The banner should stay visible as long as the response has entries, and hide only when the response is empty.

In the 12043 handler, the banner list is filled only when the response has records and bannerList is still empty. That means the banner is built from the first non-empty response and never rebuilt. Every other case goes to the else branch, which sets remind_banner_defaulteffect to GONE without any condition. A second non-empty response therefore lands in the else branch and hides a banner that was already built and is still valid. Only an empty response should hide it.

I could clear bannerList and rebuild the banner on each response. That would change how often the banner's images get reset, though, and I don't need it. The smaller fix keeps the build-once behaviour and makes the else branch look at tempBanner.size(): GONE when the size is 0, VISIBLE otherwise. The edge case is a later non-empty response whose contents differ from the first. It shows the banner as originally built, and the comment above the branch should say so. A test should load the tab for an agent and assert the banner is VISIBLE after 12043 returns. Ideally it also checks that it stays visible after a repeated request.